The shared lists on Profile have generic names that hide what they hold: entryList holds vehicles and tagList holds mileage categories. Code that indexes them by vehicle or category position is hard to read and easy to get wrong. Rename these lists so their names match their contents, and update every use and comment across the app. Behaviour should not change at all.

In this click handler, the constructor reads the vehicle id from Profile.entryList at the given row index. When an edit is saved, the handler converts the row index with instance.identity. It then writes the label text into that entry's name, calls updateModifiedAt, and passes the same entry to vehicleStore.updateAsync. One comment also mentions indexing entryList. The list clearly holds vehicles, so the name entryList tells a reader nothing. Other classes, such as DriveVehicle and DriveCategoryTabs, mix it with tagList, whose elements are Category objects. The names vehicleList and categoryList state what each list holds.

This is a pure rename. I change the field, every read, and every comment that mentions it, including the note about indexing. The index logic, the rule that a name taken from the label is never empty, and the order of local save then upsert all stay as they are. The remaining references across the project still need to move over too; the compiler will catch any code reference I miss. I don't see a new behaviour worth testing. Existing rename and vehicle-selection flows should still pass, and a build with no leftover references is the real check.